Two gallery behaviours have no test. First, when a user opens a photo's info screen from the library, deletes the photo there and comes back, the library should list one item fewer and not keep showing the deleted photo. Second, the photo info "Details" entry should open a dialog that shows the photo's file path and its resolution. Both behaviours depend on the library and the info screen agreeing on what a row's path is and on passing results back, so they break quietly. Each needs a test that would fail if it regressed.

The gallery tests already cover rename through helpers such as savePhotos, photoInfo, more and idleUntil. They start PhotoInfoActivity directly, so nothing checks the path from the library into the info screen and back. For the delete round trip I want the real wiring. I'll build LibraryActivity, wait until rcvMedia's adapter holds both saved photos, and then click the first item's view holder. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size first, or findViewHolderForAdapterPosition returns null. I'll take the intent from nextStartedActivityForResult and build PhotoInfoActivity from it. Then I'll press btnDelete and confirm through the dialog's tv_delete_confirm, and wait until the dao reports one row. Only after that will I hand the info activity's resultCode back through receiveResult. Calling a refresh method on the library directly would be simpler, but it would skip the result handling, and that handling is the part most likely to go wrong. Waiting for the dao before delivering the result keeps the test from racing the delete coroutine.

For details, I'll open the info screen for a single saved photo, pick "Details" through the more helper and wait until a dialog is showing. capture_info_title should equal the item's path. frame_duration_value should read "40 x 30", which is probably the size savePhotos writes, so I should confirm that in the helper. The path check also matters because the camera now stores the media store row's file path in imgUrl, not a content URI. The gallery must display that same path.

Imports for View, TextView, the two binding classes, ShadowDialog and LibraryActivity still need checking against the file's header. The R ids used here have to exist in the layouts the activities inflate.